Code outside the root activity and logged-in components cannot currently get at a few of their providers. Those are the user auth state, the root activity injector, the sign-up component factory, the logged-in presenter, the drive component factory and the FAQ component builder. Collaborators should be able to fetch each one from a given component instance. That way they can wire or inspect these pieces without going through a nested subcomponent.

RootActivityComponentImpl and its nested LoggedInComponentImpl keep their providers as fields: userAuthState, rootActivityInjector, signUpComponentFactory, loggedInPresenter, driveComponentFactory and faqComponentBuilder. Nested subcomponents such as splash and profile reach these through LoggedInComponentImpl.this, as the class comment says. Nothing gives outside code a uniform way to pull them from an instance. I'll add small static accessors on each impl class that take the component and return the field. Static methods that take an explicit instance fit callers that hold a component reference and want one named entry point per provider. They also leave the fields and the existing nested-access pattern as they are.

The accessors return raw PresenterProvider and MembersInjector. I expect unchecked warnings at call sites, and callers will have to cast. The rootActivityInjector field's declaration isn't among the lines I'm touching, so I'll check it really is a MembersInjector. I'll also check that all six fields exist under these names. Passing null throws a NullPointerException, which is fine. No other code has to change. A test should build a component and assert that each accessor returns the same object as the matching field.